Across the network error handlers, Retrofit's HttpException is imported under an unclear alias, j_2. Anyone reading the when-branches that map failures to user messages can't tell which exception a branch catches. The real class name should be used everywhere so the mapping reads plainly.

In LuckRecordActivity the error mapping builds a ZMResponse from a when over the thrown error. Its first branch tests `is j_2`, and j_2 is only an import alias for retrofit2.HttpException. That branch yields "网络连接异常", the same text the ConnectException branch gives. The alias tells a reader nothing, and it hides the fact that HTTP errors and connection failures share one message. The same alias and the same pattern appear in many other handlers: PinDetailLoader, UpdateHelper, HotGoodsVM, MyEvaluateActivity, the parseResponse helper and others. So I'll rename it in all of them, not just this file.

The fix is purely mechanical. I drop the alias from the import and write HttpException in each `is` check. The branch order and every message string stay as they are, including the empty message for CancellationException. Nothing in these files seems to clash with the real name, but each import block still needs a look for another HttpException. There's no behavioural change to test. A compile check of every touched file should be enough to catch any j_2 reference left behind.